Two behaviours of the base web controller need to be guaranteed. First, an electronic voucher message that fails to parse must be saved in the log and returned in full by look.do, however long its content is. A remark of a thousand Chinese characters, stored as GBK bytes, must come back unchanged and not be cut short or dropped. Second, ocxVoucher.do must point the voucher viewer at the exchange. Both its evoucherUrl and its esatmpUrl must equal the configured pb.evoucherurl parameter, and the answer must list the voucher numbers.

Failed messages reach the log through the log service's saveEVouMessageLog. It takes an id, voucher number, admdiv, date, the raw bytes, agency, a status of 2 with the text "解析失败", and a timestamp. look.do should give those bytes back as text. A thousand "长" in GBK comes to about two thousand bytes, which probably goes past whatever column type or fixed-size read the current path assumes. So I still need to check how the content is stored and decoded before I decide what to fix: the column, the GBK decoding in look.do, or both. The test should compare the whole string exactly, because a prefix match would miss truncation.

For ocxVoucher.do, the viewer needs the exchange address for both the voucher service and the stamp service, and each should come from one place. I will compare both keys against PbParameters.getStringParameter("pb.evoucherurl") rather than a literal, so the test follows the configuration. esatmpUrl is an odd spelling, but the viewer probably reads that key as written, so I keep it. The voucher comes from VoucherControllerTest.received, and the request passes its bill type id and pay voucher id. vouNos must then contain "PV-O1".

Both tests log in through Web.login and go through the real servlet path. They sit beside the other controller tests that are growing at the same time, for pay upper limits, reports, collections, parameters and menu status. I use the fixed log id 980080 so the look.do lookup is predictable.